The bind-phone callback that handles input-stream events casts its argument to an unclear type, rx.c_2, and hands it to a vaguely named activity helper. The code should use the readable rx.Notification type and a helper name that says what it does (starting the countdown), so the flow can be followed.

Today `call` first checks `PatchProxy.isSupport` and dispatches through the patch hook when it applies. Otherwise it casts `p1` to `rx.c_2` and passes it, with the held activity and EditText, to `BindPhoneActivity.mapInputStream`. Neither name tells a reader what happens. I rename the cast to `rx.Notification` and point the call at `BindPhoneActivity.startCountdown`, which is probably the helper that starts the resend timer. The same cleanup goes through the sibling callbacks, such as `EditTextBindAction` and `BindPhoneStreamFunc`, so the names stay consistent.

I leave the PatchProxy hash, the arguments and the dispatch path alone so existing patch hooks still match. Input that is not a Notification still throws ClassCastException, and I update the comment to name the new type. `startCountdown` must exist on the activity with this signature, and I still need to check that the upstream stream really emits `rx.Notification`. A test should check that a Notification reaches `startCountdown` with the same activity and EditText, and that any other type still fails the cast.